The WeChat sharing helper in WxUtil is harder to read than it should be. The local for the webpage media message is named wXMediaMessage, which mirrors the type name with awkward casing. Two share paths store the installed-WeChat result in a throwaway boolean called b before testing it. Please tidy these spots so the code reads clearly, with no change in behaviour: same message fields, same "not installed" toast, same early return.

The webpage share builder creates a WXWebpageObject with the url, wraps it in a WXMediaMessage, and sets title, description and thumbData from the launcher icon's PNG bytes. It then puts that message on a SendMessageToWX.Req along with a timestamped transaction and the stored open id. The local holding the message is called wXMediaMessage, which is the type name with odd casing. I'll rename it to mediaMessage everywhere it is used, including the assignment to req.message. That is a purely local rename, so nothing outside the method can depend on it.

Two other methods each call api.isWXAppInstalled(), put the result in a boolean named b, and then test !b to show the not_installed_wechat toast and return. The variable has no other use, so I'll negate the call directly in the if. The evaluation order stays the same: in both places the check still runs after the api == null lazy registration, so registration still comes first. I'm not restructuring the null check or pulling the duplicated installed-check into a helper. That would go beyond a readability cleanup. No other files need to change. A test that is worth having confirms the request still carries the title, description, thumb bytes and url. It should also confirm that the toast still appears, with no request sent, when WeChat is reported as not installed.